Logging in through the LDAP authentication with an empty password should fail. Today the bind can go through without the server checking any password, so the user appears authenticated. An empty or missing password should be refused with an authentication error, before contacting the server.

Today the environment for the bind only gets `Context.SECURITY_CREDENTIALS` when `ldapPassword` is not null. An empty string is passed along as is, and a null password leaves the credentials out entirely. A simple bind with a principal but no password counts as an unauthenticated bind, and the server may accept it without checking anything. So the bind "succeeds" and `loadUserAttibutes` carries on as if the user had logged in. I want both null and empty passwords rejected before the environment reaches the bind. After that check the credentials are always set.

I'll throw `javax.naming.AuthenticationException`, with a message that names the user. It is a `NamingException`, so existing callers that already catch failed binds keep working, and the signature doesn't change. I'll leave a comment explaining why the empty password matters. Any existing test that builds a connection without a password needs a look, since a null password now fails too. The new test calls `loadUserAttibutes` with `""` for "jlima" and expects `AuthenticationException`, which pins down that the refusal happens regardless of what the server would do.